Search fragments that extend ActionBarSearchFragment override state hooks with a trailing "2" in their names. The names are awkward and do not match the plain getInitialState, getStates and getBackNavigationMap names the base class is meant to expose. Every subclass should use the clean names, with behavior unchanged.

Right now this SearchFragment2 overrides getInitialState2, getStates2 and getBackNavigationMap2. They return the initializing state's value, the values of every SearchState in EnumSet order, and a map that sends final results and autocomplete back to history. The bodies are fine. Only the names carry the odd "2" suffix. Many other ActionBarSearchFragment subclasses use the same names, so this is probably a shared contract in the base class that is being renamed. I rename the three overrides in place and leave their bodies alone.

Because every method is marked @Override, the compiler catches any subclass the rename misses. So the base class's abstract declarations and any callers still need a look to make sure they move to the same names together. Nothing about state values or transitions should change. A test should confirm the initial state, the full state list and the back-navigation entries are the same as before.